The rating review text style still treats `TextConfig` as a class it must construct, and it gives its width as a bare `Float` with no unit. It should match `TextConfig`'s new shape, an interface with a density-independent `Dp` width, so the style compiles and its width keeps a clear unit.

Today `RatingStyles.ReviewStyle` extends `TextConfig()` by calling a constructor. It overrides `maxLines` to 1, `overflow` to `TextOverflow.Ellipsis` and `width` to `0f`. The project is probably turning `TextConfig` into an interface whose `width` is a `Dp`. If so, both the superclass call and the `Float` override stop compiling. So I implement `TextConfig` without the parentheses and declare `width` as `Dp`, set to `0.dp`. That needs the `Dp` and `dp` imports. I keep zero as the value so the style's meaning does not change, whatever consumers read a zero width as.

Casting or wrapping the old float at each call site would keep the unit unclear. Typing the property as `Dp` puts the unit where the style is defined. Other `TextConfig` implementers and anything that reads `width` as a float probably need the same update, and I still need to check them. A test should pin `reviewStyle.width` to `0.dp`, and `maxLines` and `overflow` to their current values.